If a drawer action with a delayed confirmation is disabled while its cancel overlay is still counting down, the countdown can still fire the action, or fail when it finds no action set. Once disabled, the item should run nothing, while the drawer's action menu still closes.

The delayed path hands OverlayActionAnimation.showDelayedAction a runnable that calls activityDrawer.closeActionMenu() and then listener.onClick(). Because it reads the listener field at fire time, a listener swapped in during the delay is the one that runs, and I want to keep that. But disabling the item, probably through setDisabledAction, leaves the field null, so the runnable dereferences null. I could capture the listener in a local at click time. That would break the "latest listener wins" behaviour and would still run a stale action after the item is disabled. Cancelling the overlay on disable would mean reaching into the overlay's lifecycle.

A null check inside the runnable is the smallest fix. The menu still closes, and onClick runs only if a listener is present. I'll update the comment to say this. The test should set a delayed action with onInterceptDelay returning false, click it, start the overlay, disable the item, idle past the delay and assert that onClick never ran and nothing threw.